Cancelling a client upgrade download does not clean up the files the download actually left. The partial APK and the `_update.cfg` progress file sit in a different directory from where the cancel path deletes them. Cancelling should remove both so that a later upgrade starts fresh.

When external storage is mounted, the cancel listener builds `apkPath` from `StorageUtil.apkDirectory`. It deletes the config at `getExternalRootPath() + "/_update.cfg"`. Elsewhere the update download state is being moved to `getExternalRootPath() + "/com.solritra.client/Books/_update.cfg"`, in both the download queue and the status callback. The download queue writes its files under `StorageUtil.getBooksDir()`, which probably resolves to that same Books folder. Because the cancel path points somewhere else, the stale config and the half-downloaded APK survive. The next attempt may then resume from bad state.

I'll spell out the same Books path used by the other deletions instead of relying on `apkDirectory`, so all three places agree. The unmounted branch under `/data/data/com.solritra.client/` stays as it is. Whether `getBooksDir()` really equals this literal path still needs a check. A test should cancel mid-download and assert that both the hashed `.apk` and `_update.cfg` are gone from the Books folder.